The dialog that confirms a change from an old name to a new one, like the rest of the app, writes its debug messages through an unclearly named `o.f` helper. It should log through the app's own readable debug-log facility instead, so logging is easy to find and change in one place.

Right now DisconnectDialog imports `j.s.b.o` and calls `o.f(text, "msg")` in its constructor and in `initViews`. The name says nothing about what the call does. The project now has a core logger, `MessageLog` in `app.core`, whose `f(msg, tag)` simply forwards to `Log.d`. So I can swap the import and the two calls without changing their text or tag. I keep the explicit `"msg"` even though it is the default, so the output stays identical.

The same swap is needed wherever the old helper is imported: CancelClickListener, DefaultConfigLoader, ApiClient and ConfigManager. Code that used `app.util.MessageLog`, such as VpnListUtils, should point at `app.core` too, so nothing is left on a stale import. BaseDialog is moving into `app.core`, and its abstract methods are becoming `getLayoutId`/`initViews`, so this dialog's overrides have to match. A test should check that the dialog still builds and that dismissing it never runs the confirm callback.